When a token refresh hands back account details that differ from the stored ones, the account ends up wrong. The refreshed account should replace the old one: the new account kept, the stale one dropped. Right now the new account is added and then dropped straight away, while the old one stays, so users can be left with outdated credentials. Alongside this, the client and the account service should describe the apps they send for server checks with one shared model, and should run their background work on the platform's standard task class.

In the refresh path, once `userTokenInfo.toQihooAccount()` yields `newAccount` and `account.compareIfNeedUpdate(newAccount)` is true, the code calls `attachAccount(newAccount)` and then `detachAccount(newAccount)`. That undoes its own attach and never touches the old `account`. The comment above it records this behaviour as if it were intended. The fix is to detach `account`, the one being replaced, and to reword the comment so it says that the new account is attached and the old one detached. Any `RuntimeException` is still swallowed, as it is now.

One edge case needs a look before I trust the fix. If `compareIfNeedUpdate` can return true when the account name is unchanged and only tokens differ, then detaching the old account after attaching the new one could remove the entry just written. That depends on how the detach path matches accounts, and any store that keys entries by account name would behave this way. I want to check what `compareIfNeedUpdate` compares and how detach finds its target before settling the order.

The second part is the model that describes a service for the server-side app check. Today `buildServiceList` fills a `CsAuthServer` with `sig`, `id`, `pkg` and `ver` and serialises it with `CsAuthServer.toJson`. `SSOServerInfo` in the sso client package already models the same data, and the account service builds the same list in its own code. So I'm moving both places onto `SSOServerInfo`, with `packageName` and `version` replacing `pkg` and `ver`, and adding a static list-to-JSON helper on `SSOServerInfo` that wraps each entry's `toJsonObject()` in an array. I'm not keeping both types, because two models for one payload invite drift. The risk is the wire format: I need to confirm that `toJsonObject` writes the same keys the server expects from `CsAuthServer`. The selection logic stays as it is. Services without readable public keys are still skipped, and `svcVersion` is still narrowed to int before formatting.

The third part is background work. The auth kick-off here and the package scan in the service implementation both use `SafeAsyncTask`. I'm switching both to `android.os.AsyncTask`, which probably lets that wrapper go. I should check how the task is started after construction, and whether the wrapper did anything extra, such as catching exceptions in `doInBackground`, that `doAuth` relied on.

For tests, I want one that drives a refresh where the returned account differs and asserts that the new account is kept and the old one is removed. It should also cover the same-name, new-token case described above. A second test should serialise a service list with the new helper and compare the JSON keys and values with what the server check expects, including a service whose keys cannot be read, which must be left out.